In the invest progress detail report plugin, several local names mislead readers. The array built from each row's "project" object is called as if it held approval bills. The year-level investment plan query and its results are named "anniversary" even though they cover the annual plan (pmim_aunualinvestplan). The same confusion carries into InvestCompleteAmountService and a few sibling report plugins. I want these names to say what the values actually are, so the code is easier to maintain and review. Behaviour must stay exactly as it is.

In the detail plugin, the array passed to InvestCompleteAmountService is built by filtering rowData for a non-null "project" and mapping to that object. It holds project objects, yet it is named sysAppArray, as though it held approval bills. The approval bills come from a separate load of "pmas_pro_approval" just above it. Further down, anniversaryInvestPlanFilter and anniversaryInvestPlanArray query "pmim_aunualinvestplan" selecting "year", and they drive the inAnnualInvestPlan check. "Anniversary" is simply the wrong word for "annual". Nothing here is a logic bug. The problem is that the names point readers at the wrong entity.

I'm renaming sysAppArray to sysProArray and the anniversary names to annualInvestPlan. I'm keeping the entity key "pmim_aunualinvestplan" as it is, because that string is metadata and changing it would break the load. The service already keeps its field as this.sysProArray, so its constructor and init parameters get the same name. I'm also renaming the service's pro2CurrencyCostSplitAmountMap to pro2CurrentYearCostSplitAmountMap. It is checked next to pro2CurrentYearRealAmountMap in getCurrentYearInvestAmount, so "Currency" reads as a typo of "CurrentYear". Its Javadoc line changes to match.

The same kind of cleanup applies in the sibling files. In InvestCompleteDataService, projectKindId2IndustryKindMap becomes projectKindId2ProjectKindMap, because it loads bd_projectkind. In the two report form plugins, filename becomes fieldName, and entryentity becomes reportList. ProBudgetAnalyQueryPlugin needs a little more care. It currently reassigns projectId through a raw Set cast so that it holds cost split bill ids. I'm putting those ids into their own Set<Long> costSplitIds instead. projectId keeps its project ids, and the raw cast goes away. I'll check that nothing later in that method reads projectId and expected the cost split ids. The stale comment describing the reassignment gets dropped.

All of this is purely local renaming, plus that one variable split. A test can't observe any of it except the ProBudgetAnalyQueryPlugin change. There, a check should confirm that the "id in" filter still receives the cost split ids, and that any later use of projectId sees project ids. Otherwise, compiling and running the reports over the same query year should give identical output.